When the hub snapshot lists fewer than five servers, the in-world hologram rendering fails instead of drawing what it has. Hiding a name tag also seems to hide the whole entity. Short server lists should render cleanly, and entities whose labels the snapshot owns should stay visible.

The world render always reads server index 2 for the central "A ERA DO FUTURO 3" hologram, and the side labels loop over a fixed 5. A snapshot with one server therefore reads past the end of the servers array. I would rather guard by the real array size than pad the snapshot with placeholders. The central hologram draws only when there are more than two entries, and the loop runs to the array's size while still skipping index 2. The position tables stay at five entries, so longer lists would still need a look. The test sends a packet with only "Solo" and checks that its label draws once at the expected spot. It also checks the LYRA label count that the test expects.

The name-tag hider listens to RenderLivingEvent.Pre. Cancelling there probably suppresses the whole body, not only the label. Moving it to RenderLivingEvent.Specials.Pre limits the effect to the tag pass. The test keeps the single "tag Guarda" record and asserts that all three entities still produce a "living" record.